The video recording screen no longer fits the rest of the app. It still depends on the old shared helper class and base activity, and on a generated binding name that is being replaced. It also uses ExoPlayer calls that newer ExoPlayer versions no longer offer, plus camera and result methods whose names are unclear or out of date. Sibling screens are already moving to the newer player API and shared helpers. This screen needs to build against the same code while behaving exactly as it does now: recording, preview, merging and sharing.

Right now VideoRecordActivity extends BaseActivity and holds an ActivityVideoRecordBinding. It builds its player with ExoPlayerFactory.newSimpleInstance and a plain DefaultTrackSelector. It plays the recorded file through an ExtractorMediaSource.Factory built on a DefaultDataSourceFactory. It starts recording with a call on the camera view named `a`, passing a file in the cache dir and a limit of 60 * 1000. In onVideoTaken it keeps a result only when result.getReason() equals 2 or stopRequested is set. AppUtils handles the package checks, toasts and the progress dialog around mergeVideos.

The need comes from the rest of the project moving on. The full-screen viewer and the shared CommonUtils class are switching to the newer ExoPlayer API, where ExoPlayerFactory and ExtractorMediaSource are gone. They are also switching to readable method names on Picasso, Shimmer and similar libraries, and to RewardActivity as the base class. This screen has to follow, or it stops compiling once the player dependency and the helpers change. The `a` call on the camera view is unclear as written. takeVideo says what it does, and getTerminationReason replaces getReason on the result.

For the player I use SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector()), so the selector stays what it was. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(videoURI), which is the direct successor for single-file playback. I could also move to MediaItem with setMediaSource, but I deliberately keep player.prepare(videoSource, true, false), setPlayWhenReady(true) and REPEAT_MODE_ONE as they are. That keeps this step a pure migration with no playback changes. For the helpers I map each AppUtils call to its CommonUtils counterpart: isPackageInstalled, showToast, showColoredProgressDialog with the same "#FFFFFF" argument, and dismissProgressDialog.

Several behaviours have to survive unchanged. In the share sheet the dialog is dismissed only when the target app (Facebook, Instagram or Twitter) is missing. After a successful share it stays open and logShareEvent fires. The keep-or-delete rule in onVideoTaken has to compare against exactly 2 or stopRequested, or recordings would be thrown away or kept wrongly. The 60 * 1000 limit stays. In mergeVideos the progress dialog must be dismissed on both success and failure. On failure tvUseVideo stays hidden, and the view updates after success still go through the main-looper Handler.

Other things need a look. The binding type changes to CameraPlayerBinding, so I have to confirm its generated fields still include cameraView, playerView, tvUseVideo, imgShare, imgDownload and the rest this class touches. RewardActivity must provide whatever BaseActivity gave this screen. I also need to check the CommonUtils method signatures: a Context or Activity first argument, and string or colour parameters. The ExoPlayer dependency version in the build file probably has to move in step, and getTerminationReason has to exist on the camera library version in use.

A test should pin down the cases that matter. A recording stopped by the user, or ended with reason 2, is kept and previewed on a loop. Any other ending deletes the file and leaves the camera open. Sharing to a missing app shows the matching not-installed toast and closes the dialog, while sharing to an installed app leaves it open. Both merge paths leave no progress dialog on screen. At minimum the module must build cleanly against the upgraded player.